The clip-picture screen hands its cropped images back through static AppState fields whose names no longer match the agreed naming for those shared slots. The screen must write to the renamed fields so the calling screens still receive the panel body, top bar and button images after cropping.

Right now, when cropping finishes, this activity compresses the bitmaps to byte arrays and stores them in static AppState fields. In the two-image branch it writes the panel body and top bar data into panelBodyImageData and panelTopBarImageData. In the clipType == 0 branch it writes buttonImageData. It then returns an empty result Intent with RESULT_OK and finishes. Since AppState's fields are moving to a lettered scheme, these assignments have to follow. I keep the static-field handoff instead of moving the bytes into Intent extras. The existing comment only describes that handoff and does not say why, probably because full-quality image bytes could get too large for an Intent.

The risk is the mapping, not the compile. Body goes to imageDataG, top bar to imageDataH, and button to imageDataF. If I swap two of them, everything still builds but the wrong image shows up in the wrong place. The receivers, probably in onActivityResult handlers elsewhere, need the same rename. I also still need to search for any leftover reads of the old names. A test should check that each crop type fills exactly the expected field and that the caller shows it in the right spot.